The project's listener and callback interfaces are scattered across several packages (callback, listener, contract) under inconsistent names. MallFirstLevelActivity still refers to the old category-update listener. Its sub-category picker should use the consolidated listener so it stays consistent with the rest of the app and keeps compiling.

MallFirstLevelActivity imports OnCategoryUpdateListener from the callback package. It hands an anonymous instance to mAdapter.setOnUpdateListener. That instance's onUpdate(String id) stores the id in mSecondaryCategoryId and reloads only the products as a refresh, so the list is replaced rather than appended. Across the project the callback, listener and contract interfaces are being moved into a single Interface package, and some get new names. RequestCallback becomes CallBackListener, and ItemClickListener becomes RecyclerItemClickListener. The category-update listener is probably becoming OnUpdateListener there.

In this activity I only need to fix the import and the anonymous class type. The onUpdate(String) signature and the refresh behaviour stay as they are. I still need to check that ProductListAdapter's setOnUpdateListener now takes the same OnUpdateListener type, and that the old interface is gone. A compile check, plus confirming that picking a sub-category still replaces the product list, covers it.